Several list screens, ElectronicJournalActivity among them, drive their adapter's load-more module through calls named x, r, p, q, t and y. These names are unclear, so nobody reading the paging code can tell which call enables loading, marks the last page, finishes a page, reports a failure or registers the listener. That makes the paging logic hard to check and risky to edit. Each of these calls should use the load-more module's readable method for the same action, with paging behaviour unchanged on every affected screen.

In ElectronicJournalActivity the success path for a response with code 1 re-enables swipe refresh, stops the spinner and calls x(true) on the load-more module. On the first page it replaces the list. If that page holds fewer than 12 magazines it calls r(true), otherwise p(). An empty first page clears the list, calls r(true) and shows videoAllLayout. Later pages append and call q() when short or empty and p() when full. The failure path steps openButton back by 12 and calls t(). The listener is registered with y(...). From the call sites, I read these as enable load-more, end loading with the end view hidden, end loading with the default view, complete the current page, report failure, and set the listener. Nothing in the names says any of this.

The fix is to rename the calls and change nothing else. So x becomes setEnableLoadMore, r becomes loadMoreEnd with the same boolean, q becomes loadMoreEnd with no argument, p becomes loadMoreComplete, t becomes loadMoreFail and y becomes setOnLoadMoreListener. I could wrap the module in a small helper of my own, but that adds a layer when the adapter already offers these named methods, and every screen would still need touching.

The trap is the split between r(true) and q(). The first page passes true, and later pages use the no-argument form. That split has to survive so the end-of-list view behaves exactly as it does today. The thresholds stay as they are: 12 here, 10 in VideoListActivity, CurriculumListActivity and SolarTermActivity. The counter rollback on failure also stays, so a failed page can be retried. The same mapping applies to those other activities and to every other screen that uses the letter calls. I still need to search the project for any call site I have missed.

A test should pin down each outcome. A first page shorter than 12 ends loading with the end view hidden, and a full first page completes. An empty first page clears the list and shows videoAllLayout. A short or empty later page ends loading with the default form. A failure with openButton above zero lowers it by 12 and reports load-more failure. Triggering load-more should reach the registered listener.